Every Robolectric test class in the app keeps its own private copy of the "keep idling the main looper until a condition holds" helper, and the copies have drifted apart. Some give up after about 5 seconds, others after 30 or 60 seconds. Some idle before checking and some after. Some fail with "timed out" and others with a bare assertion. Card management, card list, backup, help, image viewer, menu and v1 import tests should all wait for background loaders in one agreed way. Then a slow loader behaves the same in every test, and a fix to the waiting logic only has to be made once.

In this card-management test class, `waitUntil` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, so the wait is roughly five seconds. It then idles once more and asserts the condition with a plain `assertTrue`. `CardListTest` has a near copy that asserts before its final idle. `BackupRestoreTest`, `HelpFragmentTest` and `CardImportTest` use a 60-second deadline with a "timed out" message. `MenuCardEntriesTest` uses 30 seconds with `ShadowLooper.idleMainLooper`. `ActivityImageViewerTest` idles first and sleeps 20 ms over 3000 rounds. None of these differences is deliberate. Each is just a copy that was tweaked locally.

I'm putting one static `waitFor(BooleanSupplier)` in a shared test helper under the main package, `MainScreen`. Every class will import it statically. `HelpFragmentTest`'s `content` helper moves there as well. One option would be to make this class's package-private `waitUntil` the shared one, since `CardListTest` sits in the same package. That doesn't work for the other packages, though. It would also tie the main-screen tests to the list tests, so a neutral helper is cleaner. The shared version has to idle the main looper between checks and fail with a clear message instead of hanging. It probably also needs a timeout generous enough for the slowest caller, such as the image viewer with its OCR and network work.

Here I'll swap both call sites to `waitFor` and drop the local method and the `BooleanSupplier` import. `shadowOf` stays because it is still used for the activity and dialog. Whether `Looper` is still used elsewhere in this class needs a look. The old helper always finished with one extra idle after the condition became true. The setup waits until Ann's thumbnail is a `BitmapDrawable` and the delete test checks the files afterwards, so I need to confirm neither relies on that trailing idle. The existing assertions are the test: three cards with a cached thumbnail after setup, and an empty list, no names and a deleted image after confirming the delete dialog.